The store that holds the current trip id exposes it as `getDriverId`/`setDriverId`. Every analytics tracker therefore reads a "driver id" and sends it under the `tripId` key. That is misleading and easy to confuse with the real driver id, which lives elsewhere. The API and its callers should say "trip id" throughout.

In `TripEventTracker`, both the screen-view path and `logEvent` call `tripID.getDriverId()` and put the result into the map under `"tripId"` only when it is non-null. The comment there even says the key is dropped "when driverId is null". The value itself is correct: `TripManager.startTrip` stores the trip id into this `DriverIdStore`. So the problem is purely naming. The store's accessors, fields, storage calls and listener callbacks all say "driver", yet they carry a trip id, while a separate `driverID.driverId` holds the real driver id.

I'm renaming the accessors to `getTripId`/`setTripId`/`hasTripId` and the listener methods to `onTripIdChanged`/`onTripIdReset`. I'm not adding an alias, because a lingering `getDriverId` would keep the confusion alive. The class name `DriverIdStore` stays for now. This means every caller needs updating: the trackers, the use cases, `TripManager` and the services. The `LocalStorage` read/write methods need their renames, and other implementers of the listener probably do too. Behaviour should stay identical. That covers the null-or-empty re-read, the reset-on-empty callback, and `tripId` being added after params in `TripEventTracker`, so it still replaces a same-named param. Existing tests should pass with only the renamed calls.